PicLoadService builds a new image loader, and with it a new download thread pool, every time it gets a start command. Nothing ever stops those pools, so repeated starts pile up idle threads for the life of the process. The service should reuse one loader across start commands and release its threads when the service is destroyed.

Right now onStartCommand assigns a fresh AsyncImageLoader to imageLoader on every call. Each loader owns a fixed thread pool, created with Executors.newFixedThreadPool(5). The old loader is simply replaced, and onDestroy only calls super, so those pools are never shut down. I'll create the loader only when imageLoader is null, so every start command shares one pool. In onDestroy I'll call a shutdown on the loader, guarded against null because onStartCommand may never have run. The shutdown goes in AsyncImageLoader and delegates to executor.shutdown() rather than shutdownNow(). That way queued downloads still finish instead of being interrupted, and the pool's threads end after them.

Sharing one loader means several start commands may touch its cache from pool threads at once. For that reason the cache map becomes synchronized. Something to check: once onDestroy has run, a late submission to the shut-down executor would be rejected, so I need to confirm nothing calls the loader after destroy. A test should start the service twice and assert the same loader instance is kept. It should then destroy the service and assert the executor reports shutdown while any queued task still completes.